The JSON serialization helper in mvvm.utils is called toJson2, an unclear name with a stray suffix that callers across the app (paging cache, startup data, gift pack cache, request logging) have to remember. Callers should use one plainly named toJson helper so the API reads cleanly and stays consistent.

Today BaseDBPager maps each page of data into an HttpCacheTable keyed by url and param. It stores toJson2() of the page together with the page's class name and pageNumber. StartupModel, GiftPackageViewModel and MineCenterRepository call the same helper to write DataStore values and request logs. The trouble is only the name: the "2" says nothing about how it differs, and it is unclear whether a separate toJson already exists alongside it. That needs a look before I settle the helper under one name. I am renaming at the call sites rather than adding an alias, so that no second entry point lingers.

The main edge case is data already persisted. Cached pages and DataStore strings written by the old helper must still deserialize. So the renamed helper has to produce the same JSON, with the same Gson configuration and the same null and field handling. Every other caller in the project needs updating as well. A test should round-trip a page through HttpCacheTable and compare it with output from the previous helper.